LoadContactsAction, which fills and opens the contacts sheet on the store detail screen, still uses types with unclear short package names for the coroutine scope, sheet state, Compose state, lambda base and Unit. It also takes a store type, StoreDetail, that the rest of the package no longer uses. Its neighbours now use the standard Kotlin, kotlinx.coroutines and Compose types and pass DeliveryServiceInformationDTO, so this class no longer fits with them. It should accept the same DTO and standard types and keep its behaviour: start the contacts coroutine in the given scope and return Unit right away.

Today invoke() calls a7.e.M0 with the scope, a null, a 0, a new NordaRexContactsCoroutine built from the store, the item list, the activity, the sheet state, the title state and a null, and then a 3. It then returns Unit.a. The fields and constructor use StoreDetail plus unclearly named packages such as hy, ty, uy, n0, w0, app.eventloop and app.drawer. Sibling classes like ShowContactSheet, ContactButtonsHandler and SelectedIndexEffect have already moved to kotlinx BuildersKt.launch with kotlin.Unit and androidx.compose types. ReturnSelectedStoreAction now casts its argument to DeliveryServiceInformationDTO. So this class is the odd one out, and its constructor no longer matches what callers hold.

I read the null, 0 and 3 arguments as "use the defaults for context and start". In the siblings the same pattern is written as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I use the same pair here to keep the launch behaviour. I don't want to invent a different dispatcher or a lazy start. The body becomes a lambda over (scope, continuation) that calls NordaRexContactsCoroutineKt.NordaRexContactsCoroutine with the same five values and the continuation. This follows the siblings' form instead of building a coroutine object with a null continuation. That coroutine's definition probably has to take this shape, and it needs a look to confirm it accepts DeliveryServiceInformationDTO and the Compose ModalBottomSheetState. I keep the field name storeDetail so the code reading it stays unchanged. The return value becomes Unit.INSTANCE.

I also need to check who constructs LoadContactsAction, probably NordaRexDetailActivity's composition, and make sure it passes the DTO and the kotlinx scope. A test should pin down three things. Calling invoke() launches exactly one job in the given scope and returns Unit.INSTANCE without waiting for it. The coroutine receives the very same store, list, activity, sheet state and title instances. The launch uses the default start, so the job runs without an explicit start call.